The two-day absence request calendar, like the other leave-request calendars, sends users to a different step-three screen than the rest of the flow. It also implements its "next step" callback under a name that no longer lines up with the shared calendar listener. Every calendar path should open the same leave request screen so the flow behaves the same everywhere.

Right now `AbsenceRequestTwoDayFragment` overrides `onNextClicked` to push `LeaveRequestStepThreeFragment` onto the host. It only does this when the host activity is a `BaseScreen`, and it logs `AnalyticsEvent.SelectTimeOffStep3` either way. The shared `CalendarListener` is being reshaped around `postCalendarRefresh`, `postMonthUpdate` and `openNextStep`. In that shape, `onNextClicked` is a default that forwards to `postMonthUpdate`, which means next month and not next step. If I keep overriding `onNextClicked`, the "next month" binding would open the next screen, and the real next-step bindings (`onRequestLeaveClicked`, `onSubmit`, `onSubmitClick`) would call an `openNextStep` the fragment never implements. So I rename the override to `openNextStep` and switch its target to `LeaveRequestFragment`. The sibling calendar fragment needs the same two changes, and the time fragment needs the new target.

I keep the behaviour otherwise unchanged: nothing is pushed when the host is not a `BaseScreen`, and the analytics event still logs after the navigation check. The fragment also needs to supply the two refresh methods, which still needs a look elsewhere in the class. A test should drive each listener alias and check that only the next-step aliases push `LeaveRequestFragment`, and that analytics logs without a `BaseScreen` host.